Counts just under one million come out as "1,000K" on topic items, for example 999950, instead of "1M". That looks wrong to users. Once a count would round up to a thousand K, it should be shown as "1M". Other formatting should stay as it is.

Right now formatCount in TopicAdapter handles anything from 1000 up to below 1000000 as K. It divides by 1000f and formats with a Locale.US NumberFormat that allows at most one fraction digit. Rounding happens after scaling, so every count from 999950 to 999999 becomes 1000.0 and prints as "1,000K". The doc comment even describes this as expected behaviour. Rather than add special handling for the rounded output, I'll move the K/M boundary down to 999950, the first value that rounds up to a thousand K. Those counts then go through the M branch, where 999950/1000000f rounds to 1.0 and prints as "1M". Counts below 1000, including negative ones, are untouched.

The float division could blur values right at the edge. So a test should check that 999949 still gives "999.9K" and that 999950 and 999999 give "1M". It should also cover 1234 giving "1.2K", 2500000 giving "2.5M", and 999 passing through unchanged. I'll also rewrite the doc comment to describe the new boundary.